In a group class, a student's mic and camera only change when the student taps them. When the teacher flips the student's mic or camera remotely, or mutes everyone, the student's device keeps publishing. When the teacher agrees to a raised hand, the student's mic stays off, so the student is allowed to speak but cannot be heard. The student's devices should follow the room's media orders. The mic should open once the student's own raised hand is agreed, so the teacher's controls actually take effect.

Right now subscribeMedia only listens to the router's AttachAudio and AttachVideo subjects and attaches or detaches the recorder when they fire. Those subjects are fed by the bottom menu's buttons, so anything the room decides never reaches the recorder. The speak queue VM already publishes media-control orders through getObservableOfMediaControl and answers to hands through getObservableOfSpeakResponse. Both emit LPResRoomMediaControlModel. Nothing in this activity consumes them.

I could call the recorder directly from these streams. Instead I will push the orders into the same AttachAudio and AttachVideo subjects. That way the recorder calls and the button state stay on one path, and the mic and camera views' selected state updates exactly as if the user had tapped. For a control order I compare isAudioOn and isVideoOn against recorder.isAudioAttached and isVideoAttached, and emit only where they differ. This avoids pointless re-attaches and also covers an order that touches only one device. For a speak response, the stream carries answers to every user's hand. So I filter on speak_state == 0, on isAudioOn, and on the answer's user id matching the current user, then emit true for audio. I am reading speak_state == 0 as "agreed", which probably needs a check against the SDK. Both streams have to be observed on the main thread, because the subjects drive views. The subscriptions go into the existing disposables.

On the teacher's side, the other pieces are an answerHandsup method on PPTViewModel and the hands-up list. A test should raise a student's hand, have the teacher agree, and assert that the mic turns on and the recorder's audio is attached. Then controlRemoteSpeak with audio off and video on should leave the mic off, the camera on, and the recorder in the same state.